Logging in the voice activation code goes through several separate helpers. This settings service uses one, the UVR settings service uses another, and the audio saver and session logger use a third. Each has its own method names and levels, so levels, filtering and output are not consistent across the app, and people must learn every variant. Everything should log through one shared logger with the same level names. Messages and the service's behaviour must stay exactly as they are. Only the routing and the level vocabulary should become uniform.

Right now WakewordSettingsService imports `logging.LogUtils` and calls `verbose`, `trace`, `debug` and `event` on it. Most calls are plain debug traces of thresholds, locales and the params received by getParams. isWakeWordRecognitionEnabled logs at verbose and then trace. The enable toggle and switchLocale each log the same message twice, once at debug and once at `event`. Nothing in the service depends on these calls returning anything. They are side effects only, so swapping the logger cannot change what the service computes or returns.

The trouble is that the project has several logger façades for the same job. This class uses `LogUtils`, UVRSettingsService uses `logging.AppLog`, and AudioStreamSaver and VoiceSessionLogger use `DebugLog`. I'm consolidating all of them onto `log.QvaLog`, which exposes `logVerbose`, `logTrace`, `logDebug`, `logError` and `logStatus`. Here the work is to replace the import and map every call to the matching method. verbose becomes logVerbose, trace becomes logTrace, and debug becomes logDebug.

The one call that needs a choice is `LogUtils.event`. It marks the state changes that someone reading logs would want to see: wakeword enabled versus requested, and locale switches. `QvaLog` probably has no method literally named "event". `logStatus` is the level meant for notable operational state, so I'm mapping `event` to `logStatus`. I'm keeping the debug line next to it rather than folding the two into one. Dropping either would change what shows up at a given filter level, and this migration shouldn't change what gets logged. I could have left `LogUtils` as a thin wrapper delegating to `QvaLog`, which would mean fewer edits. But that keeps the second vocabulary alive, and the point is to have one. So I'm editing the call sites directly.

Message text stays byte-for-byte the same, including the odd "Throwing a test exception.." and the fact that the trace line in isWakeWordRecognitionEnabled reuses the "isRecognitionActive" label. Log scrapers or tests may match on those strings, so this is not the place to tidy them. String concatenation still happens before the call whatever the level, as it does now. Whether `QvaLog` checks the level before emitting is its own business. The getParams loop still logs every key=value pair at debug.

Everything else that imports the old helpers has to move in the same pass. That means UVRSettingsService's `AppLog.debug` calls and the `DebugLog.logX` calls in AudioStreamSaver and VoiceSessionLogger, plus any other users of `LogUtils`, `AppLog` or `DebugLog`. That is probably more files than the ones I'm touching in this part. Once no references remain, the old helper classes can probably be deleted, but I need to search the whole project before removing them. I also need to confirm `log.QvaLog` is on the classpath of every module that now imports it.

For tests, the service's behaviour is what should stay fixed. isWakeWordRecognitionEnabled, the threshold getters and setters, switchLocale and the Wakeword.Enabled handling should return the same results as before. If `QvaLog` can be captured in tests, a useful check is that toggling wakeword or switching locale emits the message at both debug and status level, with unchanged text. A build-level check that nothing still imports the old logging packages would catch stragglers in the files not covered here.